The configuration advisor has no shared way to show pool names or report pool capacity figures, so every caller has to work them out on its own. Pool names should appear the way extent pool IDs print them, with an underscore, "P" and the pool number added. Callers also need to convert 3390 cylinders and megabytes into binary GB, large and small CKD and FB extents, and FB blocks. They also need the pool, track-space-efficient repository and extent-space-efficient over-provision ratios. Missing or unusable data should give a clear sentinel value, not an exception or a divide by zero.

The advisor already has a helper near its end that adds a suffix to a volume name. It returns just the ID string when the name is empty. When the name already ends with an underscore and that ID, it returns the name unchanged, and otherwise it appends the suffix. Pools have no equivalent. The capacity arithmetic that callers need is probably written inline wherever it is used, each time with its own rounding. I want all of this in one place as public static helpers next to the volume-name one, so views and commands share a single rule.

For pool names I follow the volume-name helper exactly, with "P" plus the pool number as the ID. A null or blank name gives "P3" on its own. "gold" for pool 3 becomes "gold_P3", and "gold_P3" stays as it is. I use trim only for the blank check and otherwise keep the name as given. The alternative of building a pool ID object and printing it would tie a display helper to more than it needs.

The conversions round in two different directions, and I mean them to. Extent counts round up, because a partial extent still takes a whole one. So 1113 cylinders is one large CKD extent and 1114 is two, assuming the large-extent constant is 1113 cylinders as its comment says. The small CKD (21-cylinder) and small FB (16 MB) counts also round up. Cylinders to GiB truncates, so one extent of 1113 × 849960 bytes, about 0.88 GiB, reports 0. I cast to double before multiplying so that a large cylinder count cannot overflow a long. For megabytes to GB, whether the result keeps its fraction depends on the type of MBS_IN_ONE_GB, and I still need to check that constant. The blocks helper simply multiplies by the FB blocks-per-extent constant.

For the pool ratio, I prefer the ratio the storage unit reports whenever the descriptors mark it as valid. Only when it is not valid do I fall back to total virtual capacity over total real capacity, both in the pool's own unit. The repository ratio is the TSE virtual capacity over the repository size. The ESE ratio is the ESE virtual capacity over the real capacity that standard volumes do not hold. A private ratio helper returns -1 whenever the denominator is zero or negative. The same -1 covers null descriptors, a null real or virtual descriptor, a pool with no repository, and a pool whose standard volumes use all its real capacity. The pool argument is not used by the calculations yet. I also add plain getters that currently just call the raw versions, so callers depend on a name whose rules can change later without touching their code.

Elsewhere there is a convertGBToBlocks that multiplies a long by BYTES_IN_ONE_GB_BIN. I am adding an explicit long cast to that product, which probably means the constant's type is a double or is changing to one, and I will confirm this across the project. The new imports for the descriptor result classes have to go in alongside the existing resource imports.

Tests should cover the three pool-name cases and the 1113/1114 extent boundary. They should also check one exact multiple and one just above for each small-extent conversion, and that 1113 cylinders gives 0 GiB. For each ratio they need: a valid unit-reported pool ratio winning over the computed one, a zero real capacity giving -1, null descriptors giving -1, and the ESE ratio returning -1 once standard volumes consume all real capacity.